When I open a video from outside the video list, for example through search or another app, and then return to the main screen's videos view, the list is wrong. The player has swapped the shared video list for a single entry. Tapping a row then starts the wrong video or the wrong position. After coming back, the main screen should list all videos again in the sort order they had before, and a tap should start the video that was tapped.

VideoRepository.videoItems is a static list that the main screen's adapter and the player both use. When VideoPlayerActivity is created with a data URI for one file, it probably fills that list with just that file. The test checks this: after the player's create, it asserts the size is 1. The main activity's fragment, ActionModeHolder, only loads videos at set times and does not reload on resume, so the videos view goes on rendering a stale, one-item list. Positions passed as INT_VIDEO_POSITION then point into the wrong data. The simplest fix is an onResume override in ActionModeHolder that runs LoadVideosTask again when showingVideos is set. I prefer this to making the player keep its own private list, because other code that reads videoItems would need a look first. Reloading only in videos mode avoids needless work in the folder views. I still need to check that the reload keeps the chosen sort order. The test should pin that down by comparing titles() before and after.

The test adds three videos and switches to the videos view through the menu choice. It records the title order, pauses the main activity, creates the player on Camera/a.mp4, then resumes and idles. It then asserts the order is the same and that tapping position 2 starts an intent with INT_VIDEO_POSITION equal to 2.